The buffer helpers for hex digits and line reading get their charset from an unclear `l7.a_2.b` reference instead of naming UTF-8 directly. This hides which encoding is in use and ties the file to an opaque dependency. They should state UTF-8 plainly, with behaviour unchanged.

Right now `HEX_DIGITS_BYTES` is built with `toByteArray(a_2.b)`. `readUtf8Line` passes the same `a_2.b` to `buffer.k` in both branches. The first branch reads up to `newline - 1` when a '\r' sits before the newline and then skips 2 bytes. The other branch reads up to `newline` and skips 1. The function name and the hex table's comment both imply UTF-8, but the code only reaches it through an import of unclear meaning. A related file also assigns `l7.a_2.b` to a `Charset` and is being moved to `kotlin.text.Charsets.UTF_8`. Using Kotlin's `Charsets.UTF_8` here too keeps the two consistent and lets me drop the `l7.a_2` import. I'm not adding a local constant, because the standard one already says what it is.

The logic stays the same. That includes the `newline > 0` guard, so an empty line never reads index -1, and both skip counts. I should check whether anything else still uses `l7.a_2` before deciding if that class can go. A test should check four things: a line ending in "\r\n" loses both bytes, a plain "\n" line works, an empty line at index 0 works, and a multibyte UTF-8 line decodes correctly. It should also check that `HEX_DIGITS_BYTES[10]` is 'a'.